In the sports results filter, picking a different sport keeps the previously chosen country and championship. Picking a different country keeps the old championship. The filter can then combine selections that don't belong together. Changing a parent level should clear the levels below it. Re-picking the same value should keep them.

Today `onSportSelected` calls `selectSport(sport)`, closes the picker and hides the keyboard. `onCountrySelected` does the same with `selectCountry(country)`. Neither touches `selectedCountry` or `selectedChampionship`, so a stale child selection survives a parent change. I'd rather not clear unconditionally, because re-choosing the sport that is already active shouldn't wipe a valid country and championship. So before calling `selectSport`, I null `selectedCountry` and `selectedChampionship` only when `selectedSport` is null or its id differs from the new one. In `onCountrySelected` I null `selectedChampionship` under the same kind of check against `selectedCountry`. Comparing with `!=` on `getId()` assumes ids are primitives; I should confirm that, since boxed ids would need `equals`.

Doing the clearing before `selectSport` and `selectCountry` means those methods see the reset state. I still need to check whether they refresh the country and championship labels or trigger reloads from these fields. If they don't, the UI may still show the old names. Tests should cover three cases. Switching sport clears both children. Switching country clears only the championship. Re-selecting the same sport or country leaves everything intact.